When a coroutine running a service request lookup is cancelled mid-flight, the client does not let that cancellation through. It turns it into a server or unknown error. Callers that cancel a lookup, such as a closed screen, should see it end as a plain cancellation. Error handling should not treat it as a failed request.

In ServiceRequestClient, both sendRequest and the emergency-status path catch CancellationException. They check whether the message matches the config.timeout text and throw TimeoutException if it does. Otherwise the cancellation becomes a ServerException in one place and an UnknownException in the other. That conversion swallows the caller's own cancellation, so a cancelled lookup surfaces as a failure. It also breaks structured concurrency. I'll call coroutineContext.ensureActive() at the top of each catch. If the calling coroutine itself is cancelled, that rethrows a CancellationException, and only a cancellation with the job still active moves on to the existing timeout-or-error mapping. I prefer this to loosening the message match, which would still convert genuine caller cancellations.

The test launches lookupRequests on Dispatchers.IO with CoroutineStart.UNDISPATCHED so the call is already in flight, then cancels the job. It asserts that whatever escapes is a CancellationException, waiting at most 10 seconds through withTimeout on a CompletableDeferred. The existing timeout mapping has to keep working, probably, since a timeout leaves the caller's job active.